The results screen does not build, because its "download the full version" dialog is assembled with unclear one-letter method calls on the androidx builder that the public builder API does not offer. The dialog should compile and then show its title, message, help icon, a cancel button that closes it and a download button, so the activity and its tests can run.

Today showDownloadDialog in Result creates an androidx.appcompat AlertDialog.Builder and calls g, l, e, h and j on it, then a().show(). Those names are unclear and are not the builder's documented methods, so this is probably the point where compilation breaks. From the arguments I can tell what each call means: the download_beegnostic string is the title, beegnosticfull is the message, ic_help_black_24dp is the icon, cancel is the negative button and download is the positive one. a() must be create().

I'll switch to the plain AlertDialog.Builder with setTitle, setMessage, setIcon, setNegativeButton, setPositiveButton and create. Result extends Activity, not an AppCompat activity, so the framework dialog fits better than the appcompat one. The Robolectric tests also use android.app.AlertDialog and ShadowAlertDialog, which only track framework dialogs. I still need to check that the file imports android.app.AlertDialog and that nothing else depends on the appcompat import. The button listeners stay as they are. A test should open this dialog and check, through ShadowAlertDialog.getLatestAlertDialog, that its title and message match these strings.